The community web page cannot use Facebook through the native bridge. When the page asks for Ralnevan.loginToRalnevanWithFacebook, Ralnevan.registerUserWithFacebook, Ralnevan.linkCurrentUserToCurrentFacebookAccount, or the FacebookSession calls (checkSessionValid, ensureConnected, fetchFriends, shareToFeed, shareToFriend), the bridge only logs "No bridge call" and the page never gets an answer. Players should be able to sign in with Facebook from the page, create an account when none exists, link Facebook to their current account, see their Facebook friends and share the game to their feed. These flows need tests that go through the page's bridge.

The page test's helper `bridge` does two things in one go. It encodes a single message with the class name, method name and arguments plus the callback id "cb-1", hands it to the web view client's `shouldOverrideUrlLoading` as an mbg-bridge URL, and then waits until the last loaded URL starts with `javascript:Router.incomingMessages([` so it can parse the answer. That works for calls that answer directly. The Facebook calls do not. Login and `ensureConnected` open Facebook's sign-in screen over the page, which is an activity that authorizes and then finishes, and the answer only reaches the Router after that screen has run. If I keep one helper that sends and then waits, the wait never ends because nothing drives the sign-in screen.

So I split `bridge` into `call`, which only sends, and `answer`, which waits for the next Router message and parses it. `bridge` becomes those two in sequence, so every existing test keeps the same behaviour. A new helper, `signedIn`, sends the call, takes the shard's host activity, starts the next activity it launched with `Sdk.next(host, FacebookInitActivity.class).setup()`, and only then waits for the answer. I also thought about having the Facebook test double authorize on its own with no screen, but then the path through the sign-in activity and its handoff back to `FacebookSession` would never run in a test. Driving the activity tests the flow players actually go through.

The production side needs new branches in `CallbackArgFormatter` that send each Facebook call to `Ralnevan.__private` or `FacebookSession`, with the host activity passed wherever a sign-in screen may open. It also needs the login, register and link methods with their callbacks and the `RalnevanFacebookLoginStatus` enum, plus the sign-in activity itself. The activity probably also has to be declared in a manifest, and I need to check that. In the tests, the Facebook double is set up through `FacebookStandIn.addAccount`, `deviceAccount`, `friends` and `feeds`, and platform users are checked through `StandIns.platform()`.

There are four tests. In the first, the device's Facebook account already belongs to the player, so login answers with the `success` ordinal at index 0 and the player's user object at index 3. In the second, a new Facebook account gives `needsAccount`; a follow-up `registerUserWithFacebook` with "novalee" and `true` answers status 0, and the platform user "novalee" ends up with the Facebook id "fb-2" and the Facebook email. This checks that registering uses the identity from the earlier sign-in. In the third, `ensureConnected` and then `linkCurrentUserToCurrentFacebookAccount` each answer `[0,null]`, and the player's social ids afterwards map facebook to "fb-3".

The fourth test covers friends and sharing. The account has two friends, and `fetchFriends` with arguments 1 and 1 returns a list of exactly one entry, "Bea Moss". That pins down that the paging arguments are honoured and the first friend comes first. I read the two arguments as page and page size, but that still needs a look. For `shareToFeed`, the platform gets a game "g7" whose appKey is "YOUR_APP_ID", and the test checks that the first post on the account's feed is named "Play Ragna with me" and described as "Join me and get a starter pack". So the post text has to come from the game the app key identifies, and the test depends on the app id resource matching that key.

One ordering edge is that `fetchFriends` and `shareToFeed` only work after a session exists. The test therefore runs `ensureConnected` through `signedIn` first and ignores its answer, so that each later `answer` reads the Router message for its own call and not one left over from the sign-in.